The data-processing and recommendation code is cluttered with `.toString()` calls on values that are already strings. These include the split pieces of "###" lines, tokenizer tokens, table entries and the segmentation result. The calls do nothing and make already-long expressions harder to read and review. They should go, with output, dedup results and category matching staying exactly the same.

In `DataPro`, each line is split on "###" and the text part goes to `seg.toSegWordsByInternet`. Then `.toString()` is called on the result, or sometimes on the split piece instead. `String.split` yields strings, so calling `toString()` on a piece just returns the same object. The segmentation result also has to be a `String`, because the existing `sv` line already calls `replaceAll` on it directly. So every one of these calls is redundant. `GetRecommendWords`, `TFIDF`, `RecogTypeByTFIDF` and `NounTableFilter` have the same pattern on split pieces, tokenizer tokens and the category arrays. I'm removing it everywhere instead of adding a helper, because the calls carry no meaning.

The one place behaviour could shift is a null result from segmentation. In the first print, `.toString()` would throw a NullPointerException. Plain concatenation would print "null" instead. The stripped variants still call `replaceAll` and would still throw. I'm leaving the double segmentation per line, the split-index assumptions and the regex untouched. A test should feed a few "###" lines, including duplicates. It should check that the printed text and the deduplicated save lists keep the same contents and order as before.